On the note list screen, the pull-to-refresh and load-more indicators get stuck spinning when a request fails. This happens both when the server returns an error code and when the network call itself errors out, so the user has no way to retry. Tapping a list item also assumes a fixed number of header rows, which can open the wrong note or crash if the header count differs. Indicators should always settle, and taps should map to the correct note.

Right now the success path in the refresh and load-more callbacks ends the XListView animation. When bbsResponse reports an error, though, the code only logs err_no and err_msg through Timber. When Volley fails, the refresh path dismisses pd and shows ECToastUtils.showNetworkFail(), and the load-more path only shows the toast. So stopRefresh or stopLoadMore is never called, and the header or footer stays in its loading state. I'll call mXListView.stopRefresh() in both failure branches of the refresh request. I'm guarding it with isRefresh because that flag apparently tells a pull-to-refresh apart from the initial load, where pd is shown instead. In the load-more request's error and failure branches I'll call stopLoadMore(). currentpage stays un-incremented on failure, so a retry asks for the same page.

The click handler hardcodes 2 as both the cutoff and the offset into dataList. I'll use mXListView.getHeaderViewsCount() for both instead, so it stays correct if headers are added or removed. Clicks on footer rows are probably still unguarded and need a check. Tests should cover four things. A server error on refresh must stop the refresh. A Volley error on load-more must stop load-more. The first row after the headers must open dataList.get(0). Tapping any header must do nothing.